The login screen's message handler switches on raw numbers, 5, 6 and 7, for error, successful login and opening the shelf. Readers have to guess what each number means, and the handler can drift out of step with the places that send these messages. The cases should name what each message means.

The handler's handleMessage switches on the literals 5, 6 and 7. Case 5 dismisses progressDialog and reports an error. Case 6 takes the User from msg.obj, inserts it into the Database, marks it as the logged user and may start a thread. Case 7 handles the shelf. In the related activation code, senders already build error messages with msg.what = TYPE_ERROR, while other calls still pass 7 and 9 and need comments to explain them. So the class already has named constants, and the receiving side just isn't using them.

I'll replace the case labels with TYPE_ERROR, TYPE_OK and TYPE_SHELF. I should check that those constants really equal 5, 6 and 7 and are compile-time constants, or the switch won't compile or will route messages wrongly. The senders are moving to TYPE_SHELF and TYPE_DISMISS in the same effort. The 9 / TYPE_DISMISS case still needs a look to confirm the handler covers it. A test should send each constant to the handler and check that the same branch runs as before.